When an upload fails, the vessel presenter still hands the view a link built from the returned key, so the user gets a broken or bogus file address and never learns the upload failed. A failed upload should be reported to the user with the error message, and no link should be passed on.

Right now the upload completion callback in VesselPresenter dismisses the progress dialog and then always calls view.getTokenResult with the CDN prefix plus the key. It never checks the ResponseInfo. So on a network error or a server rejection, the view still receives a URL, probably with an empty or meaningless key. I want to check info.isOK() first, show info.error to the user, and return early so getTokenResult only fires on success.

The catch is the thread. A failed connection probably completes on the network thread rather than the main thread, and a toast shown from there will misbehave. Instead of assuming ToastHelper handles threading, I post the call onto a Handler tied to Looper.getMainLooper(). That is the only reason for the new imports. A test should check that a failed ResponseInfo produces no getTokenResult call and shows the error text, and that a successful one still passes the prefixed key.